The selling fee lookup names its second argument `categoryId`. What it actually carries is the ID of the item being listed. The misleading name invites callers to pass a category ID and get wrong fees. The parameter and its comment should say item ID, with behaviour otherwise unchanged.

`SellingFeeFetcher.fetchSellingFee` takes a selling price and a nullable `categoryId` and forwards both straight to `frilService.getSellingFee`. A comment notes that a null value is passed through as is. It then builds a `SellingFee` from the `SellingFeeResponse`. The fetcher does nothing category-specific with the value. The fee is meant to be looked up per item, so I am renaming the parameter to `itemId`, keeping it as `Long?`, and updating the comment to match. Null stays allowed and is still forwarded unchanged, probably for a brand-new listing that has no ID yet.

The name matters most for readability and for callers that use named arguments. Any call site written as `categoryId = ...` stops compiling and needs a look. So does each positional caller, to confirm it passes an item ID rather than a category ID. The parameter name on `ApiService.getSellingFee` and the query key it sends should also be checked, since only this fetcher is touched. A test should confirm that both a given `itemId` and null reach `getSellingFee` unchanged.